The check that limits content-URI-trigger workers only counts the operation's own work requests and their prerequisites. Work requests reached through an operation's parents are skipped. A chain of operations can then enqueue more such workers than the configured limit allows. The count should cover the parents too, so the limit holds for chained work.

Right now the loop seeds `allWork` with `operation`. It pops an item, reads its `workRequests`, adds `count` to `idx` for the matching prerequisites, and moves on. Nothing new is ever pushed onto `allWork`, so the walk stops at the single operation. When the operation was built as a continuation, its `parents` also carry work requests that get enqueued together with it. Any of those that add content-URI-trigger workers are not counted. In that case `idx` can stay 0, the database query is skipped, and `contentUriTriggerWorkersLimit` is never enforced.

I will keep the popped item in a local `current`, and after counting I will push `current.parents` onto `allWork` when they are non-null. The worklist already exists, so this is simpler than a separate recursive helper. `parents` can be null, so that needs a guard. A parent reached along two paths would probably be counted twice, which makes the check stricter, not looser. The comment above the `idx != 0` check should say it now covers parents as well. A test should chain a content-URI-trigger request as a parent and confirm that the limit check runs and rejects it once the limit is exceeded.